Boss classes and their helper classes have confusing, inconsistent names. The boss for level 1 is called BossSprite, level 6 is SecondBossSprite, and the helpers carry meaningless suffixes such as "2". It is hard to tell which class belongs to which level or which owner. Boss classes should be named by their level number, and helpers by the class they serve, so the code reads clearly.

This file's GunEnemy keeps a back-reference to its controlling boss, typed as BossSprite, and its constructor takes a BossSprite. That is the level 1 boss built from the bossOne textures. Since that class is being renamed to Boss1Sprite, the field and the constructor parameter have to follow it, or the code won't compile. GunEnemy also creates two helpers. SpriteRemover2 is used in removeSprite, and ExplosionListener2 is used when its death explosion animates. The "2" suffix says nothing and probably only avoided clashes with similar helpers elsewhere. I'm renaming them GunEnemySpriteRemover and GunEnemyExplosionListener, which matches the owner-prefixed scheme used for Boss1HideSpriteTask, FinalBossPartRemoveSpriteTask and Boss6CleanupTask.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same 50 ms explosion animation, and the same update-thread removal. The helper class files themselves have to be renamed, and their constructors must still accept GunEnemy. Every other caller of the old names needs updating too, including Boss1Sprite.spawnParts and any other code that refers to the old names, which still needs a look. Tests that referenced old class names, such as BossFightTest's fight calls, must switch to the new names. The level 1 fight should still pass unchanged, which confirms the gun parts still break and get removed as before.